The toolbar style test only checks loosely that the selected word ends up bold and underlined. It looks for fragments anywhere in the HTML, so a span that starts or ends in the wrong place could still pass. The test should pin down exactly which text gets styled, and in what nesting.

Today the test fills the editor with "先画草稿", selects 2 to 4, and toggles bold and then style -1, which is probably underline. It then asserts only that "先画", "<b>", "<u>" and "草稿" each appear somewhere and that "<b>先" does not. That does not prove the spans cover exactly the selection. A bold span leaking into "画", or ending early, could still pass. The checks are also spread across several contains calls.

I want one exact substring, so I'm switching to ASCII text, "draw a sketch", with the selection 7 to 13 covering "sketch". Then I assert that the HTML contains "draw a <b><u>sketch</u></b>". That pins the plain prefix, the span bounds, and the nesting order in a single check. The reselect-and-untoggle step moves to 7 to 13 as well, and it still expects no "<b>" afterwards. If the nesting order turns out not to be stable, the exact string would fail, so I'll confirm it against the actual output.